On the buildings AR screen, the distance slider should change the AR search radius when the user drags it. The listener class is meant for that, but it is written against a separate callback interface rather than the Material `Slider`'s own listener, so it cannot be attached to the slider directly.

`ArSliderChangeListener` holds the `IxvatraBuildingsArActivity` and forwards slider moves to the presenter's search radius. Today it implements `SliderChangeCallback<Slider>` from the `sliders` package and overrides `onValueChanged`. The activity's binding exposes the slider as a `com.google.android.material.slider.Slider`. That widget's `addOnChangeListener` takes a `Slider.OnChangeListener`, whose method is `onValueChange(Slider, float, boolean)`. So the current class doesn't fit it. I could write an adapter around the existing callback, but that adds another layer for no gain. The cleaner fix is to have the class implement `Slider.OnChangeListener` directly, rename the method, and drop the now-unused import.

The body stays as it is, and so does the `fromUser` parameter. The activity probably registers the listener on `binding.slider` with `addOnChangeListener`, and that still needs a check. The `sliders.SliderChangeCallback` interface may have no other users left, which is also worth checking. A test should move the slider's value and confirm the presenter's radius follows it.